On a small screen, around 320x470, the manager's add-message screen lays out badly: the recipient chips can be clipped at the row edges, and the SEND button can sit over the scrolling form. Both chips should fit fully, and SEND should sit below the form, so managers can read and tap everything.

The existing test in ManagerMessageAddViewTest only checks that the chip RecyclerView's adapter has two items, fills inputEdt, clicks sendBtn, and waits for the screen to finish. A clipped chip or a button covering the form still passes, because performClick does not care where the button is drawn. The test should pin down the geometry. After setting the text, I let layout settle with AppRunner.idleFor. Then I ask the layout manager for each of the two chip views and assert that each one exists and that its left and right edges fall within the RecyclerView's width.

For the button, I compare window locations. I reach the scrolling form as the grandparent of countDownTv. That relies on the form's nesting, so the test needs updating if the hierarchy changes. I then assert that sendBtn's top is at or below the form's top plus its height. That catches overlap without fixing exact positions. The layout fix itself probably lives in the screen's layout XML and still needs checking. A matching ordering check goes into PublicSettingViewTest.